Several UI tests each paste the same long JSON literal to record Asha's paid Gold membership in the stub backend. The copies have drifted: some carry a creation timestamp and some do not. Each test should set up the same paid order from one shared place.

Right now CommunityFeedTest, HomeActivityTest, BookWorkshopTest and PurchasesTest each append their own JSON order to BackendServer.store.orders. The order is "ord_gold", for user u1 and product p1, at 4999, with status PAID. PurchasesTest's copy includes a createdAt and the others lack it. So a screen that reads the order's creation time sees different data depending on which test seeded it. I'll put one top-level helper, payGold, in the shared test-support file that already holds goOnline and imports BackendServer. It will use the fuller shape that includes createdAt, so every test gets the same complete order. I'm choosing a plain function over a field on the Backend rule because the tests already call this step at different points, some before and some after start.

Each caller then imports com.syvedex.payGold. Where JsonParser and BackendServer imports become unused, they go. CommunityFeedTest still uses both for its showcase seeding, so it keeps them. The existing tests themselves cover this: they should pass unchanged. In particular, PurchasesTest should still show the purchase and its dated payment.